When the topic details screen is recreated, for example after a rotation or after the process is restored, a second topic list fragment is stacked into the same container. The user then sees duplicated or overlapping lists. The screen should show exactly one topic list after recreation.

Right now onCreate always builds a new IndexListFragment with newInstance(9, topic_id, "") and adds it to R.id.layout in a transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top of it. The fix is to look the fragment up first with findFragmentById(R.id.layout) and only create and add one if nothing is found. Either way, indexListFragment then points at the live instance, which matters if the field is used elsewhere in the activity. I could check savedInstanceState != null instead, but the container lookup is more direct and also covers the case where state was saved but nothing was added.

The cast to IndexListFragment assumes nothing else ever goes into R.id.layout. That is worth a look, because a different fragment there would cause a ClassCastException. The restored fragment keeps its original arguments, so its topic_id comes from the first launch. For the same activity that should match. A test should recreate the activity and assert that the container holds exactly one fragment.